The Robolectric test helper class has its own hand-written reflection for resetting third-party static state, and each copy catches ReflectiveOperationException and rethrows it. One helper resets two unrelated guards together: ButterKnife's tap debounce and PictureSelector's double-open timer. It has to be called at the right moments, at the start of login and after picking media. Tests that tap before logging in can still hit a stale ButterKnife guard left by an earlier test. I want the guards reset exactly where each one matters, and the reflection boilerplate gone, so the helpers are shorter and harder to misuse.

Right now `resetTaps()` opens two private static fields by hand. It sets `DebouncingOnClickListener.enabled` to true and `DoubleUtils.lastClickTime` to 0. `login` calls it first, and so does the picking-result helper after `receiveResult`. `Uploads` has a private `instance(UploadHelper)` method that does the same getDeclaredField/setAccessible/set routine on `UploadHelper.instance`. The reason for all this is in the doc comment: these guards are static and outlive a test's looper and clock. ButterKnife disables taps and queues a task to turn them back on. If a test ends right after a tap, that task goes away with the looper, and the next test starts with taps disabled.

The resets are tied to the wrong places. Only the ButterKnife flag relates to tapping, and it matters before every tap, not just at login. So I'll set `enabled` to true inside `click`, right after `ShadowLooper.idleMainLooper()` and before `performClick()`. Because idling the looper comes first, a re-enable task from a tap in the same test still runs normally. The forced flag only covers the case where that task was dropped with an old looper. This also covers tests that never call `login`. Within one test, debouncing still depends on idling the looper, so the doc comment on `click` stays true. The only place that needs the PictureSelector timer reset is after the picking result, since the comment there says the selector ignores a second opening within 0.8 s. So that call site sets `lastClickTime` to 0L by itself, and `login` loses its reset call.

Robolectric already ships `ReflectionHelpers.setStaticField(Class, String, Object)`, which replaces each hand-written block in one line. I'll import it, use it in `click`, the picking helper, and `Uploads.hold`/`release`, and drop the private `instance` helper and `resetTaps` itself. One thing still needs a check: whether any other test file calls `Robo.resetTaps()`. Nothing in this file suggests one does, but deleting a public method would break such a caller. Passing null for `UploadHelper.instance` in `release` should be fine for a static object field.

A test should show that a screen opened in a fresh test accepts a tap even when the previous test ended with a tap. It should also show that opening the picker twice in one test works after a returned result, and that `Uploads.hold()` actually replaces the singleton and `release()` clears it.